Across the app's activities and adapters, calls to findViewById and similar view lookups still wrap their result in an explicit cast to the view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere with no change in behaviour.

In the order goods detail screen, initHeadView inflates the header layout and then fetches five TextViews: tv_all_money, tv_coupon, tv_prepay_money, tv_recharge and tv_act_money. Each lookup wraps mHeadView.findViewById in a (TextView) cast. The project probably compiles against an SDK where findViewById is a generic method that infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in the about, web, map, location and pay activities and in the order adapter's helper.getView call.

The fix is to drop the cast and let type inference do the work. The declared local types stay TextView, so a wrong id still fails at runtime in the same way it does today. In OrderAdapter the cast also goes from the argument to showIn, which makes the TextView import unused, so that import has to go too. Null handling, such as the btn null check in GoPayActivity, must stay as it is. No test is needed beyond confirming that the build compiles and that the header amounts still render.